Every list adapter casts the result of ViewHolder.get to TextView when it looks up row views such as the date, title and "more" labels. The casts are redundant noise. The lookups should read cleanly, with no explicit casts, and row rendering should behave exactly as before.

In getView, the bulletin adapter inflates adapter_bulletin and then fetches tv_date, tv_title and tv_more with explicit (TextView) casts on ViewHolder.get. The same pattern repeats in Bulletin2Adapter, CoinDetailAdapter, CoinListingDetailAdapter, PaymentDetailAdapter, ProductDetailAdapter, SaleListingAdapter and probably others. Dropping the casts only compiles if ViewHolder.get is generic over a View subtype, so the return type is inferred from the assignment target. I still need to check that ViewHolder.get has that signature, or change it in the same pass.

I am not switching to per-adapter holder classes or typed findViewById wrappers. The shared helper already exists, and removing the casts is the smallest change. The runtime behaviour is the same, because the unchecked cast in the generic method still fails at assignment if an id resolves to a non-TextView. There is nothing new for a test to pin down. A compile check plus the existing rendering of each row (setText on StmtDate and the other fields) is enough.